Main screens opened by the test helpers are never closed. ChatController is a singleton that survives each test, so state can carry from one test into the next. Tests need a way to end the main screen the way the app does on leaving, so each test starts clean.

Right now openMain() in MainSteps calls noChatService(), launches the main action through AppHost, and hands back the activity. Nothing keeps hold of it, so a test's @After has nothing to finish. The comment I plan to add assumes MainActivity.finish destroys the screen and that this lets ChatController go. That link still needs checking. If it holds, finishing the screen is the natural teardown. Resetting the singleton from the test would reach into internals the app never touches.

I'll keep the last opened main in a static field. closeMain() finishes it only if it is non-null and not already finishing, then clears the field, so calling it twice or with no screen open is harmless. Some tests launch MainActivity by other routes, so a small opened(m) lets them register their screen too, and openMain() goes through it. MeProfileTest calls closeMain() in @After. A test should show that a following test doesn't see chat state left over from the one before.